The login navigator is hard to read and review. Its null checks, uninitialized-field guards, exhaustive-switch fallback, empty-scope list and callback types all go through short, unclear helper names. A reader can't tell at a glance what each call does or what it throws. I want them expressed with the standard Kotlin runtime names they correspond to, here and in the matching `LoginNavigator` interface signature. This matters because the file handles login results and error recovery. Anyone debugging a crash there needs to recognise immediately what kind of failure each guard raises. Runtime behaviour must not change.

Right now every guard in this class goes through `mc.l_2`. There are four patterns, each with a consistent shape:

- `mc.l_2.g(value, "name")` receives a parameter name, as in the constructor, `handleLoginResult`, `recoveryJson` and the signup fields.
- `mc.l_2.o("mLoginService")` is always followed by `throw null` inside an `if (field == null)` block, which reads as a lateinit access failure.
- `mc.l_2.d(x)` takes a single argument before values are used, for example `authCode` and `key`.
- `mc.l_2.f(x, "getString(...)")` carries the text of the expression that produced the value.

Beyond those, the exhaustive environment switch throws `Yb.n_2` in its default branch, and the scopes come from `Zb.y_2.a`. The callbacks are typed `lc.l_2<..., Yb.G_2>` and invoked through a cast to `lc.l_2`.

From those usage shapes, these are probably `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue`, `NoWhenBranchMatchedException`, `EmptyList.INSTANCE`, `Function1` and `Unit`. The problem is purely readability: the names hide which exception a reader should expect. A crash report mentioning an uninitialized property, for instance, does not point back to `mc.l_2.o` in any obvious way.

I'll write the fully qualified `kotlin.*` names inline rather than adding imports to this file. This file already depends on other short package names such as `w7`, `A7`, `qe` and `S1`. Qualified names rule out any clash and keep each replacement self-explanatory at the call site. Some sibling files use imports like `kotlin.jvm.internal.Intrinsics` instead, and either style is fine.

I am rejecting one alternative the code suggests: keeping `mc.l_2` and adding a local wrapper or alias with clearer names. That would leave the unclear layer in place and add another indirection.

The replacements must be one-to-one so behaviour does not move. Each `throw null` after the uninitialized-property call stays, because the compiler still needs the branch to terminate. The `for` loop that walks `details.keys()` keeps its odd shape, with the not-null check in the initializer and `params.put` in the update clause, so key order and the per-value `optString` checks are unchanged. The raw casts on `onError.invoke(result)` keep working against `Function1`.

The scopes variable changes static type from `Zb.y_2` to `kotlin.collections.EmptyList`. It still needs a look that the `A7.c_2` constructor accepts a `List<String>` there. That is probably the case, given that `signupIntent` reads `request.c` as `List<String>`.

The `LoginNavigator` interface must change in step, because the override's parameter types must match exactly. Any callers of `handleLoginResult`, and other classes that reference the same helpers, need the same treatment. Those are probably the remaining files in this sweep.

A test should pin down the exception types and messages that are now visible:

- Constructing with a null `environmentService` fails, naming that parameter.
- Calling `loginIntent`, `signupIntent`, `recoveryIntent` or the other intent builders before the service or config is set fails with an uninitialized-property error naming `mLoginService`, `mloginRequest` or `mloginPageConfig`.
- An unmatched environment value raises `NoWhenBranchMatchedException`.
- A resume builds a login request with an empty scope list and `de_DE`.
- `recoveryIntent` still copies `error` and every `details` entry into the parameters.